The course-content download adapter works out the same two things in several places. Whether the user gets unlimited views (a logged-in VIP on a member course, or an org VIP on an org member course) is computed once in the constructor and again in getView. Whether a row is selectable is spelled out once for the selectable count and again for the chosen count that drives the "check all" box. If one copy is edited and the other is not, the checkAll state and the per-row checkboxes will disagree. Each rule should be defined once, with no change in what users see.

Right now the constructor checks login and reads the org VIP string from getOrgVipMap() by organizationId. A value counts as org VIP when it is non-empty and not "已过期". From that the constructor stores an `unlimited` field. It then counts rows that are not in downloadedIds and either are unlimited or have getTimesLeft() != 0. getView repeats the whole login and org VIP calculation inline so it can set timesLeft to -1. Further down, the loop that counts chosen positions for checkAll repeats the selectable condition again, using the constructor's field.

The problem is duplication, not a wrong result today. The checkAll logic depends on chosenCanChoose being compared against userCanChooseSize. Both counts use the same row rule, and that rule has to match the rows getView actually gives a checkbox. Four hand-copied expressions of two rules make that easy to break. A later change to the VIP rule, such as another expired marker, could reach getView and miss the constructor, or the other way round.

I'll put the VIP calculation in one private method, isUnlimited(), that returns false when not logged in. The row rule goes in canChoose(content, unlimited), and the constructor, getView and the chosen-count loop all call these. I'm passing `unlimited` into canChoose rather than having canChoose call isUnlimited itself. That way a caller looping over many rows computes the map lookup once, not per row. I'm also dropping the field. getView already recomputed the value live, so a per-call local is the pattern the code already follows, and it removes a cached value that could go stale.

Dropping the field means the chosen-count loop needs an `unlimited` in scope. That loop probably sits inside getView, possibly inside a checkbox listener, after the new local is declared. I still need to confirm that. If it is inside an anonymous listener, the local has to be effectively final, and it is, since it is assigned once. If the loop turns out to be in a separate method, I'll call isUnlimited() there. I also want the existing comments kept: the Chinese note about -1 meaning unlimited, and the explanation of the org VIP map's keying, which moves into isUnlimited.

There is one subtle difference to keep in mind. Before, the chosen-count loop used the value captured at construction. Now it uses the value computed when getView runs. userCanChooseSize is still computed only in the constructor. If login or VIP state changes while the adapter is alive, the two counts can be based on different answers. That is no worse than getView versus the constructor today, but it is worth checking how long this adapter lives.

A test should pin down the behaviour staying identical in each case. Cover logged out, member course with a VIP user, org member course with org VIP values that are empty, "已过期", and valid, and rows with timesLeft of 0 versus non-zero, with and without the id in downloadedIds. Assert the constructor's selectable count, timesLeft shown as -1 only when unlimited, and checkAll being checked when every selectable row is chosen, including the empty case where 0 equals 0.